The paged list adapter base only lets screens ask for the next page through onRetry, yet several screens, such as the category grid, answer to onLoadMore. A grid also needs to know which position holds the footer so the footer can span every column. Both names should work, and the footer position should be queryable.

Today AdapterBase.LoadMoreListener has a single abstract onRetry, and the listener can only be set through setLoadMoreSupport. Screens like CategoryActivity implement LoadMoreAdapter.OnLoadMoreListener and override onLoadMore, so they do not satisfy the interface as it stands. I'll give onLoadMore an empty default and have onRetry default to calling onLoadMore. Then a screen can override either one, and callers that invoke onRetry still reach it. ContentAdapter overrides onRetry directly, so it still works. I'll also add setLoadMoreListener as a second name for setLoadMoreSupport rather than renaming, so existing callers stay valid.

For the grid I'll add isFooter(position), which is true once position is at or past items.size. That covers both the load-more footer and the empty footer, since neither is a data row. CategorySpanSizeLookup uses it to give the footer both spans. A test should check two things. First, that a listener overriding only onLoadMore is reached through onRetry. Second, that isFooter is false for the last row and true at items.size. The adapter's other call sites still need a look.